Case 1 of TaggedTask puts the wrong types on the refresh task's inputs. It reads the selected id from a RefreshRequest's key and treats the list state as StateUpdateMapper, when the task actually gets a list item and holds ListState. Case 8 boxes a preference boolean through a custom wrapper rather than the standard boxed Boolean. These casts should match the real types, so selecting an item updates the state without failing.

In case 1, TaggedTask reads ListRefreshTask's state flow and loops on compareAndSet, so a concurrent update is not overwritten. Today it casts second to RefreshRequest and reads key. It also casts the current value to StateUpdateMapper before copying with the new id and mask 91. ListRefreshTask's state holds ListState values, and ActionHandler4's case 17 will read them that way. So the StateUpdateMapper cast would probably fail at runtime. The id should come from the ListItem passed in, through getId(). I'll keep the retry loop and the mask as they are and only change the casts and the copy call to ListState.copy.

For case 8 I'll return Boolean.valueOf around getBoolean(key, false), since the plain boxed Boolean is all callers need and there's no reason for BooleanWrapper. I also need to look for other call sites that still use StateUpdateMapper or RefreshRequest with this task. A test should select an item and check that the state's id becomes getId() and the other fields stay the same. It should also check that a missing preference reads as false.